DataCallbacks still reads StepCountActivity.DATE and GlucoseLevelActivity.DEFAULT_LEVEL, but those activity classes now expose their defaults under different names. The callbacks need to read the renamed values so the class compiles and picks up the intended defaults again.

In onChanged, the code casts the incoming object to a Date and takes a dateField from StepCountActivity.DATE. When the date is non-null it logs the latest SCM date through Logger2.debug. In accept, it casts the object to a byte array and reads GlucoseLevelActivity.DEFAULT_LEVEL into defaultLevel. The activity classes have moved their defaults to StepCountActivity.defaultIndex and GlucoseLevelActivity.defaultCode, so both references now point at names that probably no longer resolve.

The smallest fix is to swap in the new field names and leave the cast, the null check and the logging alone. I also considered bringing back aliases under the old names inside the activities. That would keep two names for one value, so I'd rather repoint the callers. Neither local is used further in the lines here, so behaviour does not change. The new fields are lower-case, which suggests they may not be compile-time constants, and that still needs a look. I also need to search the project for any other reads of DATE or DEFAULT_LEVEL. A test should check that a null Date logs nothing and a non-null one logs the formatted date.